On the notification settings screen, when I flip a notification switch and the server never answers (for example, the network is down), the loading overlay stays up forever and the screen is stuck. Whether the save fails or succeeds, the loader should go away so the user can keep using the screen.

In UserEditNotifications, the callback for saving a switch handles two failure paths. When response is null, it builds a CustomDialog with the functional_error text and returns. When parsing throws a JsonSyntaxException, it builds a dialog with the exception text. Neither path hides loaderView, which was made visible when the request started, so the overlay probably blocks every later touch. The fix is to set loaderView to View.GONE in both branches, right next to the dialog setup. One option is a single hide at the top of the callback. I keep the hide inside each failure branch instead, so the success path stays as it is. I still need to check that the success path already hides the loader.

The test should open the screen and lay out the RecyclerView so that the row at adapter position 2 exists. It then stops the server and clicks that row's switchState. It should assert that loaderView is VISIBLE right after the click and becomes GONE once the callback settles. That check guards the null-response branch.